In the AI audio reference file screen, the local variables that hold the intent's detection code and name are called peAadCode and peAadName, which say nothing about what they are. Readers need names that show these are the detection point's code and name, without any change in behaviour.

Right now initView reads "pae_detection_code" into peAadCode and "pae_detection_name" into peAadName. It returns early if the code is null or empty, then sets the title bar from the name and passes the code to viewModel.getAIAudioFile (with pageModelNo) and viewModel.getUserLevel. The prefix "peAad" is unclear and doesn't match the extra keys. These values are a detection point's code and name, so I'll call them pointCode and pointName. That fits the point wording used for DetectionPoint data elsewhere in the project.

I'll keep the intent keys exactly as they are. Renaming the extras would mean changing every caller that starts this activity, and that would be a behaviour change, not a clarity fix. The existing comment about the empty-code early return still holds. The null/empty check, the title, both view-model calls and the recycler setup stay the same apart from the identifier names. The names are local to initView, so I expect nothing outside this method to need editing, though a quick search for peAad is still worth doing. No new test is needed. Any existing check that an empty code leaves the list without an adapter, and that a valid code triggers both requests, should pass unchanged.